The badge detail card's view holder cannot be used outside its own module, and its call that loads web document thumbnails does not match the cover cache type the thumbnail loader expects. Make the holder usable from the other modules that show badge details, with thumbnails still loading as before.

Right now BadgeDetailViewHolder is declared internal, so adapters in other modules cannot create it. The cover branch sets ivPdfIcon to the PDF drawable in one case. Otherwise it calls FolderCoverImages.loadWebDocThumbnail with either the portal-resolved path (when cover starts with "/") or the raw cover, passing iconCache. The loader and the new String extension next to it take a HashMap<String, Drawable>. iconCache is probably typed more loosely here, so the two calls no longer type-check. I will drop the internal modifier and cast iconCache to HashMap<String, Drawable> at both call sites.

Changing iconCache's declared type or widening the loader's parameter would avoid the cast. But both would ripple into callers and other holders that share the cache, so I keep this change local. The cast is unchecked. If a caller passes a map that is not a HashMap, it fails at runtime with a ClassCastException. I still need to check how iconCache is built. The relative-path rewrite strips every slash, not only the leading one. I leave that alone. A test should check that both cover branches hand the loader the same cache instance and load into ivPdfIcon.